The answers list in the questionnaire screen is still tied to the old per-layout binding class for the answer row. The project is moving its list adapters onto shared binding types, such as the one the result and progress lists now use. The answers adapter should follow suit and inflate the answer row through the common answer binding, so the row keeps rendering and responding to clicks as before.

AnswersAdapter inflates each row with LayoutAnswerItemBinding. It writes answer.content into tvAnswerContent and attaches AnswerClickListener to the root on every bind, because a recycled holder may now show a different answer. AnswerViewHolder keeps the binding, the QuestionsViewModel and the LifecycleOwner. The abstract AnswerBaseBinding already exposes rootLayout and answerContent. It is gaining a static inflate that inflates R.layout.layout_answer_item with the default binding component. The answer row can therefore be typed against the base class while still using the same layout. The other adapters are being moved the same way, to SingleTextBinding and EmptyBinding.

The simplest fix is to swap the import, the inflate call and the holder's binding type to AnswerBaseBinding, and to rename the text view reference to answerContent. I do not keep the old generated class alive alongside it, because two bindings for one row would drift apart. The binding logic itself stays the same. AnswerClickListener receives the holder, so anything it reads from holder.binding probably needs checking for the old tvAnswerContent name. A test should inflate a row, bind an Answer, and assert that answerContent shows its content and that a click on the root still reaches the view model.